Form tags and their inner field tags cannot get at a good deal of form-level state they need while rendering. They cannot find the side index entries, extra HTML appended inside the form, the row count for odd/even striping, the auto-width and live-filter settings, the on-submit and AJAX-load hooks, the bound bean class and its dataset, or how deeply indentation is nested. A details form opened in a window is also not treated as being inside a dialog. The shared form contract and its default manager should expose all of this, so templates and tags render these forms correctly.

Today `FormManager` tracks indentation only as a boolean: `setIndentation(state)` overwrites `indentationMode`, so once a nested indented block closes, nothing records that an outer one is still open. `isInsideDialog()` answers purely from `getDialog() != null`. A details form shown in a window has no `WindowDefinition` attached, so it reports itself as outside a dialog. `IFormComponent` is gaining a batch of accessors, and `AbstractFormComponent` delegates each one to `getFormManager()`. So the manager is where the state has to live, and it must implement every new method or nothing compiles.

For indentation I'm keeping the existing boolean, since other code probably still reads it. Next to it I'm adding an integer depth: each `setIndentation(true)` goes one level deeper and each `false` comes back one. I clamp it with `Math.max(0, ...)` so an unbalanced extra close can't drive the depth negative and break whatever markup uses it. The alternative is to change the boolean into a counter, but that would change what existing callers of the mode see, so I'd rather add a field than reinterpret one.

For the dialog case I'm adding a one-way flag, set by `setDetailsformInDialog()`, and ORing it into `isInsideDialog()`. I could attach a fake `WindowDefinition` instead, but `getDialog()` likely feeds other rendering, and a placeholder window could leak into it. The flag has no reset, which fits a manager that lives for one form render.

The rest is mostly plain state. `autoWidth` and `liveFilter` stay `Boolean` so that null can mean "not set" and the template can fall back to a default; the interface comment for `getAutoWidth` says as much. `indexEntries` is a `LinkedHashMap` and `innerFormHTML` an `ArrayList`, so entries render in the order they were added. `hasIndex()` is true exactly when the map is non-empty. `getRowCount(increment)` pre-increments, so the first counted row returns 1, and passing false just reads the current count; striping templates depend on that. `getVisibleRootFieldsCount()` walks `rootFields` and skips anything whose `getInputType()` is `InputType.HIDDEN`. `rootFields` is a `HashMap`, but only the count matters here, so iteration order is irrelevant. The bean class and bean dataset accessors carry `@Override`, so some interface in the hierarchy must declare them; I need to confirm that before compiling.

Several new members have getters but no setter on the manager: `formDataUniqueID`, `showOddEvenLines`, `lockToPerformChanges` and `viewRecordsReadonly`. They start as null or false. I still need to look at how the tags will fill them in. Separately, `IFormComponent` now declares `setOnAJAXSubmitJSCode`, and `AbstractFormComponent` delegates it to the manager. I should check that `FormManager`'s existing setter really satisfies the interface and has the right signature, and that every other `IFormComponent` implementer now compiles against the larger contract. The extra imports (`IDataSet`, `FormOnAJAXLoadDefinition`, `IBeanAttributes`) follow from the new types.

Tests should cover indentation depth: true, true, false should give a level of 1 with the mode false, and a stray false at depth 0 should stay at 0. They should cover `getRowCount`: true then true returns 1 then 2, and a following false returns 2. They should check that hidden root fields are excluded from the visible count. They should check that `isInsideDialog()` turns true after `setDetailsformInDialog()` with no dialog set. They should check that `hasIndex()` flips once an index entry is put. Finally, `getAutoWidth()` and `getLiveFilter()` should return null until they are assigned.